A line's display colours live on the Line model under the names "variant" and "version". Those names say nothing about what the values are. Every caller that stores, parses or draws a line's colours has to know that variant means foreground and version means background, and comments across the code spell this out. The accessors should be named for what they hold, so that colour handling reads correctly without that pairing knowledge.

Line holds two ints, variant (default -1) and version, and both are really ARGB colours. LinesParser fills them from the JSON foreground and background colour fields. LineLogoDrawable uses them as text and shape colours. LineAppBarLayout uses version as the primary colour. LocalDatabase writes them to the foreground_color and background_color columns, and readBookmark and readHistoryEntry read them back from those columns by index. The naming mismatch is why comments such as "variant is stored in foreground_color" exist at all.

I will rename the field, getter and setter pairs in Line to foregroundColor and backgroundColor and update every caller: the database, ItineraryPrefs, the parser, the drawable, LineAppBarLayout, DashClockIconProvider, ItineraryFragment and the tests. I am doing a rename rather than adding new accessors beside the old ones, because keeping both would leave the confusing pair in use. I keep the column names, the preference keys and the parcel write order unchanged, so stored bookmarks, history, saved itineraries and parcelled Lines stay compatible. The -1 default also carries over. With the new names, the pairing comments have nothing left to explain, so I will drop them. ItineraryDecoration's setLineVersion probably needs the same rename, to setLineColor. The existing tests for the ItineraryPrefs round trip and for DataRepository's 0xFF1D71B8 background should still pin both colours through the new accessors.